The product-loading task still depends on the app's own GraphQL call-result wrapper, while the surrounding checkout, cart and collection handlers now receive the GraphQL client's own result type. Having two result types means every caller has to convert between them. The product-loading task should accept and read the client's result type directly, so that the wrapper can be retired across the app. Product loading must keep behaving exactly as it does today.

Right now ProductLoadTask takes a CallResult in its constructor and keeps it in the result field. In run() it casts that result to CallResult.Success, reads response.data, casts the data to com.shopify.buy3.b_2.p8_2 and gets "products" as an x7_2 connection. Callers are moving to p8.b_2, so this task is one of the last places still tied to the app.graph wrapper. Its import has to go, and its type has to change in three places: the field, the local in run() and the constructor.

The other handlers already map the wrapper onto the new type. The success subtype is p8.b_2.b_3, and its field a holds the response. On that response, a is the hasErrors flag, b is the data and c is the error list. The failure subtype is p8.b_2.a_2, whose a is the error. So response.data becomes ((p8.b_2.b_3) callResult).a.b, and the p8_2 cast and the "products" lookup stay the same. The names are unclear, but matching the usage in the other handlers keeps everything consistent. I'd rather use the client type directly than add a small adapter, because an adapter would just bring the extra layer back.

I'm keeping the control flow as it is, including the unchecked cast to the success subtype, so this stays a type migration only. Whether run() should handle a non-success result is a separate question worth raising. Every place that constructs ProductLoadTask probably needs a look, since they now have to pass a p8.b_2. A test should check that a success result carrying products still reaches the repository and the callback, and that an empty products list still calls onLoaded with the empty defaults.